The sound content model goes by two names: some code uses `Sound2`, and other code uses `SoundContent2` with different names for the same kinds. This makes the code confusing and invites mismatched checks. Every caller, including the morning-routine edit loader, should use one consistently named sound type.

In `GetMorningZalteLioForEdit`, the step is built with `soundEnabled` set when `swda.soundContent` is not `Sound2.NoSound`. `lightEnabled` is set the same way against `ColorItem.NoColor`. Other places, such as the play-history recording and the mini player, already use `SoundContent2`, but with member names like `NoSoundItem` and `ContentItem2`. So one concept lives under two vocabularies. I am settling on the `SoundContent2` name with the members `NoSound`, `BasicSound`, `WindDown`, `WindDownChannel` and `PrineRex2`. Keeping the member names callers like this one already use means most call sites only change their qualifier, not their logic.

Here, that means swapping the import and the `NoSound` check; the meaning stays the same. Every other user of `Sound2` needs the same treatment. That includes `SoundState`, `Step`, the toggle handlers, screen state and the playing-state mapping, whose exhaustive `when` must still compile. A test should confirm that a step whose sound content is `NoSound` loads with `soundEnabled` false, and any other kind loads with it true.